The ad integration classes have accumulated small pieces of dead or redundant code that linters and IDE inspections keep flagging. These include unused locals, needless casts and fully qualified names. We want these warnings cleared so real issues stand out, with no change to how banners, rewards or interstitials behave.

In BannerFbLc, the refresh callback has an else branch that only assigns id to a local currentId, and nothing reads it. The branch can go, and the flow stays the same: bRefresh becomes true the first time and nothing happens afterwards. Further down, the result of findViewById(android.R.id.content) is cast to ViewGroup. findViewById is generic on recent SDKs, so the cast is redundant and the assignment infers the type. The id < curAdViewId check and the try around removeView are untouched.

BannerAdmobLc has the same cast. The Unity and IronSource classes call java.lang.Thread.sleep, which can just be Thread.sleep. The two isRewardAdLoaded methods return a local `has` that is always false, so they can return false directly. None of this changes behaviour, so compiling cleanly and showing no inspection warnings is the real check. I'd still confirm the compile SDK makes findViewById generic.